The account-recovery screen that confirms a successful recovery, like its sibling recovery and registration screens, relies on project-specific base fragment, base view-model and binding-helper types that are hard to follow. These screens should sit directly on the standard AndroidX fragment, view-model and data-binding APIs, so they read like ordinary Android code and are easier to maintain, without changing what the screen shows or how it behaves.

Right now `RecoverAccountSuccessFragment` extends `BaseFragment`, exposes its `RecoverAccountViewModel` through a `getViewModel()` typed as `BaseViewModel`, and inflates its layout with `BindingUtil.inflateBinding(R.layout.fragment_recover_account_success, inflater, container)`. These helpers hide what is really plain AndroidX behaviour. I will switch the superclass to `androidx.fragment.app.Fragment`, widen the `getViewModel()` return type to `androidx.lifecycle.ViewModel`, and inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing false keeps the fragment manager in charge of attaching the view, which is probably what the old helper did. The view model is still taken from the activity-scoped `ViewModelProvider`, so its state stays shared across the recovery screens.

Keeping `BaseFragment` and only cleaning it up would leave the indirection in place, and the lost-access, e-mail, password, store-on-golden and login screens are moving to the same AndroidX types, so this screen should match them. One thing still needs a look: `getViewModel()` keeps its `@Override`, and plain `Fragment` may not declare that method, so the build has to confirm it still compiles. A test should check that the success layout inflates, that its root is not attached to the container, and that the view model is the same activity-scoped instance the other recovery screens use.